The timeline type 3 view still calls the ripple-foreground helper through the `ViewStyleUtils` object, even though that helper is now available as a top-level function in the same `com.zomato.ui.lib.utils` package. Please switch the view to the top-level form so it matches the current utility API and the object-qualified calls can be phased out.

Right now `TimelineType3View` imports `ViewStyleUtils` and calls `ViewStyleUtils.setRippleForeground` in two places. One is during setup, on `rightButton`, with `sushi_grey_100` and a `sushi_spacing_alone` radius. The other is inside the padded item block built for timeline entries, with `sushi_grey_200` and a `sushi_spacing_macro` radius. The helper is moving to a top-level function in `com.zomato.ui.lib.utils`, so the object-qualified calls are in the way. I am swapping the import for `setRippleForeground` and dropping the qualifier. The arguments stay the same: view, color resource, radius as a float.

I am not leaving a forwarding method on `ViewStyleUtils`, because it would keep two entry points alive. This means other callers of the object method probably need the same update, which I still need to check across the project. Inside the item block the call passes `this` explicitly, so it does not depend on being an extension. A quick check should confirm that both views still show the ripple with the same color and corner radius.